The trail renderer has fallen out of step with the sprite base class it extends. That class now uses different names for its members: the fill helpers, the GPU-buffer hooks, the draw sequence, the flag that says a sprite is scheduled, and the active buffer field. The trail class still uses the old names, so it no longer compiles, and its overrides no longer line up with the base class. Trails need to build, upload, draw and release exactly as they do now, using the base class's current vocabulary. Their behaviour must not change.

The trail renderer does a lot through the sprite base class. It fills shared per-colour, per-alpha-step buffers with two alternating colour patterns. It writes quad positions and texture coordinates for the newest segment. It checks a flag so a trail is queued into the scene only once. It uploads the shared buffers as VBOs and lets each instance bind the one for its colour step. It moves the active buffer into direct memory when needed. All of these calls go to base-class members whose names have changed. The old names no longer resolve, so the class does not compile. Several methods carry @Override, and those would fail anyway because their signatures no longer match anything in the base class.

I'm treating this as a pure rename in this file and not touching the logic. The mapping is one-to-one. The queued check becomes hardwareEnabled. The upload hook becomes createColorBuffer, and it still gates on useFiltering and on what is now heapBacked. Its per-instance binding fields become colorBufferId, colorBufferReady and colorDirty. releaseBuffers becomes destroy, deleteBuffers becomes releaseColorBuffer, and the scratch array becomes nameScratch. The draw sequence becomes bindPointers, drawRange and unbindBuffers. The direct-memory hook becomes makeDirect, and it works on colorBuffer.

One rename needs care because it reuses a name. The old per-vertex colour fill setColors becomes setQuadColors. The name setColors now belongs to the call that swaps in the active buffer and its VBO id, which is what setColorFrame does. If I rename in the wrong order or with a blind search-and-replace, setColorFrame and buildBuffers will trade meanings. The compiler would catch that, since the two take different arguments. So I'll do those two by hand.

I could add shim methods with the old names to the base class, or keep aliases there. That would spread the inconsistency that the rename is meant to remove. The trail class is the only place that overrides these hooks in this particular way, so updating it directly is cleaner. The comments that name the flag need the same update so they keep matching the code, for example the note that a trail already hardwareEnabled is not added twice.

The edge cases are the same as before, and I must keep them intact. The capacity check in the constructor path still compares the first shared buffer against four times the vertex count, now read through getVertexCount(). The index buffer is still rebuilt only when it is missing or too small. In makeDirect, the active buffer has to be replaced both in the shared array and in colorBuffer itself. Otherwise later draws would keep using the array-backed copy. The fallback to super.makeDirect() still applies when the active buffer is not found among the shared ones. releaseColorBuffer must still delete the shared VBOs only if they were uploaded, and must clear the instance binding in every case.

To verify, the class first has to compile, with every @Override resolving. Then a trail should draw correctly on both paths. On the VBO path, filtering is on and the sprite is hardware-enabled. On the client-buffer path, it is not. The colour and alpha step should change as the fraction changes. Releasing should delete the shared buffers once and let a later trail re-upload them. A test on a device or emulator should also check that a scheduled trail is not added to the scene twice.